Every toast in the app passes a bare 0 as its duration to ToastUtils.showToast, for example in the login-after-register error path. A reader cannot tell what 0 means without knowing the platform. The calls should state the short duration by its standard platform name, and the on-screen behaviour should stay exactly the same.

In LoginAfterRegisterCallback.onError, a positive code shows the server's msg and any other code shows a fixed retry message. The handler then posts a FinishCancelRunnable. Both toasts pass the literal 0 as the duration. Many other callbacks and runnables across the app and profile packages follow the same pattern. Android's Toast.LENGTH_SHORT is defined as 0, so using it in place of the literal changes nothing at runtime. It only makes the intent readable. I prefer the platform constant over adding a project-level constant or a duration-less overload to ToastUtils. A new constant would just duplicate the framework's, and an overload would touch the utility's API for a cosmetic gain.

Each touched file needs an import of android.widget.Toast, and the other call sites get the same replacement. It is probably worth confirming that ToastUtils.showToast passes the duration straight through to the framework. No behaviour is meant to change, so the real check is that everything compiles and that a search finds no showToast call still using a numeric literal.